Argument and state failures are raised through a scatter of differently named helpers spread across several classes, so the same kind of error is reported in many inconsistent ways. I want one consistent way to raise each kind of failure everywhere, with messages kept as they are, so the code is easier to read and maintain.

In this dispatcher, the cancel and save buttons each get a weight of 1.0F, guarded by a negated check `!(1.0F > 0.0)` that calls `Preconditions.illegalArgument` with "invalid weight; must be greater than zero". With a constant 1.0 the check never fires and the clamp to Float.MAX_VALUE leaves 1.0, so nothing changes at runtime. The call still has to compile against the single consolidated helper. It stays an argument failure, matching `WeightModifierFactory`, which uses the same message and the same negated form so NaN also fails.

Across the project, helpers like `throwIllegalArgument`, `require`, `Errors.fail` and `Checks.failArgument` map to the argument variant, while `fail`, `checkFailed` and `throwIllegalState` map to the state variant. Whether the old helpers can be deleted still needs a look. A test should pin down the weight factory: zero, a negative value and NaN must still throw with the unchanged message, 1.0 must pass, and positive infinity must clamp.